On Android 12 and newer (target SDK 31+), creating a PendingIntent without saying whether it is mutable or immutable throws. The version-check receiver builds two: the periodic start alarm and the install-result callback. So the update check and the self-install flow break on current devices. Both need to work again, and the install result must still come back with its status.

VersionCheckReceiver builds its PendingIntents with only FLAG_UPDATE_CURRENT. In buildStartPendingIntent, the broadcast that starts the check carries an explicit class and the startAction. Nothing downstream needs to change it, so FLAG_IMMUTABLE fits there. The install path is different. It hands resultPendingIntent.getIntentSender() to PackageInstaller.Session.commit, and the installer fills in the status extras before sending the broadcast back. If that intent were immutable, the receiver would probably get installResultAction with no status and could not tell success from failure or a user-action prompt. So that one must be FLAG_MUTABLE. I'll leave a short comment beside it so nobody "tidies" it to immutable later.

I considered using FLAG_IMMUTABLE everywhere, as the start intent suggests, but the installer callback rules it out. Both intents use request code 0 with FLAG_UPDATE_CURRENT. Their actions differ, so they should not collide. The other PendingIntents in the app, such as the incoming-call answer and decline notification actions, probably need the same check. A Robolectric test should run the check against a local portal server and assert that the update notification appears. It should also drive an install through a shadowed session and confirm the result broadcast arrives with its status extras.